On the forum screens, lists can show or act on stale rows while they reload. This happens on the main forum list (pull to refresh, search, picking a range), my posts, my follows, my fans, my collections, another user's posts, and the place search. Tapping the list before the server answers should find an empty list, not crash or act on an old row. A place search with no matches should also leave a list that can be touched safely. The like and collect icons on rows and in the detail should show the post's real state.

Each forum list probably clears its data when a reload starts: on a pull to refresh, a new search or a new range. Only the later server answer refills it. The existing tests only look at lists after the answer arrives, so nothing covers the gap in between. In that gap, the row view or the click handler probably still reaches into a backing list that is empty or out of sync with what the adapter reports. A touch can then throw or open the wrong post. Which handler goes wrong on each screen still needs a look; they are probably similar but not identical.

The outcome I want is simple. As soon as a reload starts, the adapter reports zero rows and the view agrees, so a touch on the first row position finds nothing. I want this as the rule on every list, not a guard in one click handler. A guard would hide the stale rows on one screen and leave the others. Notifying the adapter when the data is cleared keeps what the user sees in line with what a tap can reach. The place search with no results is the same edge: the list goes to zero rows and must stay touchable.

The icons get the same treatment. Like and collect images on list rows, on the collection tab and in the detail probably don't follow the post's flags in every case. Rows may be recycled with the last icon, or the collection tab may show the uncollected picture. I want each row to set both icons from its own data every time it is bound.

To test the gap I need the server to hold its answer. StubServer.start() gives back an object the tests can synchronize on. While the test holds that lock, the answer waits, so inside the block I can take the step, check that the adapter's count is 0, and touch the list. After releasing it, I wait until the list has children again. The touch presses at (2, 2), away from the row's buttons. It idles the main looper for 300 ms before lifting, so the press counts as a tap.

Pulling to refresh under Robolectric is awkward because no frames are drawn. I dispatch a down, ten moves and an up on the list's parent, then idle a second. The spinner only starts the refresh when its move animation ends, so I call onAnimationEnd by reflection on the parent's ImageView child, as a frame would. That part depends on the refresh layout's internals and may need adjusting if the layout changes. The range case opens the title popup and clicks its first item.

To compare icons, I decode the expected mipmap and use Bitmap.sameAs against the ImageView's BitmapDrawable. The tests then pin down several things. The list row starts as zanfalse and uncollect, and ends as zantrue and uncollect after a like and an uncollect. The detail starts as zanfalse and uncollect. The collection tab row shows collect. The collection wait now also requires children before the first child is read. The other screens each get a refresh-before-answer touch, and the place search gets a touch on its empty result.